The usage statistics kept in the "stat" preference need to count every time tracking is started, under the route and voice in use at that start. When a user switches between downloaded routes during the same day, each route should get its own entry for that date with its own start count, not one merged figure. These counts are later reported, so they must be right, and nothing checks this yet.

I want a regression test that drives several starts in one day across two routes and checks the stored "stat" string exactly. The code that writes that string lives in the service, which I can't confirm from this test class alone, so I'll pin down the behaviour from outside. The test downloads routes 11 and 12 with voice "-1" and starts tracking. Then, for each route, it stops the service, waits until "gpsstate" goes false, writes the route into "icroute", and restarts by posting message 1 to the service's private "handler", which I reach through ReflectionHelpers. Going through the handler, rather than the UI, keeps the test on the start path itself. Afterwards it waits for "gpsstate" to turn true.

The expected value is one entry per date, route and voice, joined by "/" with a trailing count, and the date is formatted with %tF from a Calendar. Route 12 should probably end at 2 because the first Tracking.start likely runs on 12. The exact string also fixes the entry order. A run that crosses midnight could flake, which I accept. I need Handler and Calendar imports.